HolidayDateComparator's compare method uses opaque names (obj0, obj1, c0, c1). These make it hard to tell which argument is which when reading the ordering logic. Readers want names that say which side of the comparison each value is, so sorting behaviour is easier to check.

Today compare takes obj0 and obj1, casts them to CalendarEvent as c0 and c1, and orders by reminderDays[0]. It returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise. The logic is fine. The problem is only that the numbered names don't say which operand is the left and which the right, so the sign of the result takes a second look. I'll rename the parameters to lhs and rhs and the casts to lhsEvent and rhsEvent.

This is a pure rename with the same comparisons, the same return values and the same tie behaviour. Equal events still return 0, so Collections.sort keeps their order as the Javadoc says. I'm not switching to Integer.compare or generics here, because that would widen the change beyond naming. The same clean-up applies to the arg0 and single-letter names in sibling classes. A test should pin down that ordering and stability of equal reminderDays[0] values are unchanged.